The Endersent's melee attack method stores the result of hurting its target in a variable called `flag`. The name says nothing about what the boolean means, so the knockback branch and the return value are harder to read than they need to be. It should get a name that says "the target was actually hurt", and behaviour should stay exactly the same.

In the Endersent's attack method, the result of `target.m_6469_` with the mob's attack damage goes into `flag`. That boolean decides whether `m_19970_` runs and whether knockback is applied, and the method then returns it. It is true only when the hit landed, so naming it `hurt` makes that branch and the return value explain themselves. I'm doing only the rename. I'm not reworking the knockback math or inlining the call, because the value is used both in the branch and as the return, and keeping a local keeps the control flow obvious.

This goes with a wider naming pass elsewhere: `distanceSqr` in the Blastling ranged goal, `shooter` in the projectile's `shoot`, `damageSource`, and `sway` in the snareling model. A rename of a local can't change behaviour. Still, a test could confirm that a blocked or cancelled hit returns false with no knockback, and a successful hit returns true and applies it.